AppContext exposes the watch list under seven public fields: watchList, watchlistManager, watchListManager, dataManager, listManager, userDataManager and dataStore. All of them point at the same WatchListManager. Screens pick whichever alias they like, so readers can't tell these are one object, and any future reassignment could leave them out of sync. We want a single, consistently named reference used everywhere.

Today setWatchList chains one assignment across all seven fields, so each alias holds the same manager. Callers use them interchangeably. PlayerController reads appContext.watchList for getBookmark and hasBookmark and assigns it to a local WatchListManager, while BaseActivity, LoadBookmarksTask, ContinueWatchingController and HomeController go through dataManager. Nothing is broken at runtime. The cost is clarity, and the risk that some path writes one field but not the others. I'm keeping watchListManager because it matches the class name, and I'm collapsing setWatchList to set only that field. The other option is keeping the aliases as deprecated getters, but that only prolongs the confusion.

In PlayerController the change is purely a rename. The getBookmark(name) lookup, the Bookmark2 creation when no bookmark exists, and the advisory check that combines hasBookmark with isLiveVideo and isBeginning all keep their logic. The same swap has to happen in every other caller, including ShowLaunchActivity, TileController and the sign-out clearing in BaseActivity. The project should then compile with no references to the old names. Any reflection or string-based access to those names probably needs a look too. A test should confirm that after setWatchList, watchListManager is the manager that was passed in. It should also check that a bookmark added through one screen is seen by PlayerController's resume and advisory decisions.